ShiShenReactiveObject declares its __v_raw, __v_isReadonly, __v_isShallow and __v_skip overrides with no initial value, even though the same values arrive as constructor arguments. The wrapper should hold exactly the raw object and flags it is given, so reactive reads and writes reach the right ShiShen.

The class takes __v_raw and the three flags in its primary constructor and passes __v_raw.posi, ss, icon and texts to the ShiShen super constructor. Its four overriding vars are declared bare, with no initializer. Kotlin needs a non-abstract property to be initialized. Unless an init block assigns them somewhere, the class probably does not compile, and I still need to check for such a block. The fix is to initialize each override straight from the constructor parameter of the same name. That fits the primary-constructor style already used here and matches the ScoreResReactiveObject rewrite.

One order-of-initialization point needs a look. The ShiShen constructor runs before these initializers. If it calls any overridden getter that reads __v_raw, that getter would see an unset field. A test should build a wrapper with chosen flags and check that the four properties return exactly those values. It should also check that reading or setting a field like posi goes through the given raw object, and that __v_clone keeps sharing that raw object.